In the list maintenance screen (uti0140), a list can carry a table link whose condition compares a column with a text, for example a join on utigroup with utigroup_descript = 'Amministratori'. If that link is opened in its dialog, saved there unchanged, confirmed, and the list is then saved, the stored link no longer matches what was read: the quotes around the text do not survive. A link that is not edited should come back exactly as it was. Otherwise the list's query breaks, or compares against the wrong thing, just because someone looked at it.

The list record keeps its link in parliste_joinpar as one SQL fragment. The screen hands it to Popup_Join, which probably splits it into its parts for display (table, join columns, extra condition) and builds the fragment again from those parts when btn_savjoin and then btn_conferma are pressed. The cause is probably in that rebuild. A text literal in the condition either loses its quotes when it is read into the dialog or is written back without them, so a round trip with no edits still changes the value. I still need to read the parsing and the rebuilding in Popup_Join to see which side drops them.

I prefer to fix the dialog's handling of the condition itself rather than patch the value afterwards in the list screen. Every caller of the join dialog shares the same round trip. Re-quoting blindly on save would be wrong too: numeric comparisons and column-to-column conditions such as utenti_gruppo = utigroup_code must stay unquoted. The safest outcome is that whatever condition text was read is what gets written, unless the user actually edits it. Edge cases to keep in mind: the stored value starts with a leading space, which the screen may or may not preserve; a condition mixing a column equality with a quoted literal; and texts that themselves contain spaces.

I can write the regression test without knowing where the fix lands. It inserts a parliste row for application uti9410, table utenti, with list name zzlistaj and the link stored with a leading space. It opens uti0140 and edits that list, presses the btn_vett button for parliste_joinpar, and waits for the Popup_Join. It then clicks btn_savjoin and btn_conferma on the event thread. The test asserts that the form saves without a message and that the trimmed parliste_joinpar equals the original link exactly, quotes included.

The test pins down the unedited round trip, not arbitrary edits. Comparing after trim keeps it independent of the leading space. Cleanup goes in finally: close the form, delete the zzlista rows, and delete the lockrec entries for uti0140, as the neighbouring list test already does. The test needs imports for Popup_Join and MyButton.